Screens across the app are launched through inconsistently named intent factories: some activities expose only createIntent, others only newIntent. For InstallmentActivity, callers should be able to build the launch intent using the conventional name and also a defaults-style name. The aim is consistent call sites that need no knowledge of each activity's naming.

InstallmentActivity's companion already has a createIntent that takes a context and an amount, with installmentHeaderItem and hasCreditCard passed by name. That suggests it has further parameters, probably transaction and operation IDs going by the EXTRA_TRANSACTION_ID and EXTRA_OPER_ID keys, and that they have defaults. Other activities are getting matching entry points, such as newIntent on CreditsActivity and CreditsLimitSettingsActivity, so this screen should have one too. I'll add newIntent with context, a nullable amount, a header item and a credit-card flag, delegating to createIntent with named arguments so the defaulted parameters stay untouched. A createIntentWithDefaults alias just forwards to newIntent.

I won't rename or change createIntent itself. Existing callers keep working, and the extras logic stays in one place. A test should check that newIntent and createIntentWithDefaults put the same extras as a direct createIntent call with the same arguments, including a null amount.